The reservation screen refers to its loading spinner and its message alert by bare numbers (3 and 11). Readers cannot tell which dialog is meant without looking up the mapping elsewhere. Worse, when the screen finishes it reports credit-card request codes as its result: one code for a successful reservation and another for a refused one. A caller reading the result cannot tell from the code's name that a movie was reserved or that the reservation failed. The screen should use the shared dialog identifiers by name and return result codes that say whether the reservation succeeded or failed.

Today ReserveActivity opens and removes dialogs with literal ids. It calls showDialog(3) before loading, when a rating checkbox changes and before sending the reservation. It calls removeDialog(3) on a network error, when the reserve response arrives and at the end of the download handler. It calls showDialog(11) for every validation message and for the server's refusal or success message. The comments already explain the numbers: one says "the progress dialog (id 3)". The code works, but the meaning of each number lives only in those comments and in whatever onCreateDialog does with them. Named identifiers for the progress spinner and the alert exist for this purpose, so each literal should become DIALOG_PROGRESS_SPINNER or DIALOG_ALERT. I also need to confirm that their values are the ones onCreateDialog switches on. If they don't match, showDialog gets an id that onCreateDialog doesn't handle and no dialog is built, which would break the progressDialog and alertBox references used right after.

The result codes are the more meaningful part. On a refusal, the alert's dismiss listener calls setResult(NEW_CREDIT_CARD_REQUEST_CODE) and leaves the screen open. On success, the dismiss listener logs and sets CREDIT_CARD_REQUEST_CODE with an empty Intent, then calls closeActivity. Those names describe requests to start a card flow, not the outcome of a reservation. They only work as outcome signals by accident of having distinct values. I want the success path to return MOVIE_RESERVED and the refusal path to return MOVIE_RESERVATION_FAILED. The log message should name the same constant so it matches what is actually set. The explanatory comment inside the refusal listener refers to the success code by name, so it has to be updated as well.

I'm not adding new constants in this file, and I'm not introducing an enum or a helper that wraps showDialog. The rest of the activity already follows the Activity-managed dialog pattern with ids, and changing that pattern would touch much more than the naming problem calls for. A plain replacement keeps every call site doing exactly what it did before, as long as the values line up.

The callers are what need checking. Whatever starts this screen and handles its result probably compares against the old credit-card codes. If MOVIE_RESERVED and MOVIE_RESERVATION_FAILED have different values, those comparisons stop matching. So the onActivityResult handlers that launch the reserve screen still need a look to make sure they test the new codes. The same goes for the base class or constants holder, to confirm both names are defined and distinct from each other.

A few spots deserve care but keep their current behaviour. In the reserve response handler, removeDialog is called before handler.post, while the network-error path removes the spinner inside the posted Runnable. I keep both placements and only rename the id. The cancel listener on the loading spinner still shuts down the connection manager and closes the screen. The CVV check still rejects a blank or whitespace-only value and then stores the untrimmed text.

A test should pin down the outcomes. After a successful reservation, dismissing the alert should set MOVIE_RESERVED and finish the activity. After a server refusal, dismissing the alert should set MOVIE_RESERVATION_FAILED and leave the activity open. Each validation failure (an unchecked rating or Blu-ray confirmation, no card selected, an empty CVV) should show the alert dialog, not the spinner. A network error should remove the spinner before the error dialog appears.